When a user taps a shared link to a specific comment in a SeekMax feed thread (a thread path ending in a comments segment and comment id), the app does not land them on that comment's page in the learning area. With the feed-threads feature toggle on, such links should open the SeekMax host showing the comment and its author, so shared discussions are reachable from the web.

Today the deeplink handling routes a career-area link through SeekMainActivity and then into SeekMaxActivity, and the existing test in DeeplinkHandlersTest checks that a link lands on a page showing "Priya Shah". A link of the form /seekmax/thread/<thread>/comments/<comment> probably isn't matched by any handler yet, or is matched as a plain thread link that drops the comment id. I'd rather add a dedicated handler for the comments path next to the existing SeekMax ones, gated on the seekMaxFeedThreads toggle like the thread link, than try to make the thread handler also parse a trailing segment. That keeps each pattern narrow and avoids catching malformed paths. Links whose thread or comment id is missing should still fall through to whatever happens now, which I need to check.

Beyond the handler, the SeekMax navigation needs a destination for a single comment, and the fake AppServer needs data for th-1/cm-2. The test should turn the toggle on through AppServer.putAppConfig and reset it in a finally block. It should assert the second activity started is SeekMaxActivity, that the comment body text appears, and that an author line starting with "Alex · Android Developer" is shown. For that last check I'll import the texts helper from ScreenTestSupport.